The diagnostics home screen still calls the older accessor names for the EHR header map and for pincode-change tracking. The rest of the app is moving to the MorningStar-named preference accessors and to the renamed tracking call. Align the pincode-tap analytics and the family-member EHR dialog with those accessors, so every screen reads the same stored session headers and reports the same event.

On the diagnostics home screen, tapping the pincode logs an event through the WebEngage helper's trackPincodeChangeEvent, passing "dia_PinCode_home", "Diagnostics Home Page" and the default pincode. showEhrFamilyDialog fetches the EHR header map through NetmedsPreferences.getEhrHeaderMap(). It opens the family-member picker only when that map is non-null and non-empty. Other code reads the same data through MorningStar-prefixed accessors, such as getMorningStarEhrHeaderMap in the EHR family bottom sheet and in SelectedPatientAdapter. So I switch this file to getMorningStarEhrHeaderMap and to trackPinCodeEvent rather than keeping the older names alive as aliases.

I keep the arguments, the null/empty guard and both try/catch blocks that log to Crashlytics unchanged. I still need to confirm that getMorningStarEhrHeaderMap returns the same stored map. If it does, an absent session still skips the dialog. I also need to confirm that trackPinCodeEvent takes the same three arguments and sends the same event name. A test should check that the dialog opens only when the header map has entries, and that the pincode tap still sends "dia_PinCode_home" with the default pincode.